The friends tests cover listing home contacts but never check applying to a friend-of-a-friend who shows up in the "new friend" recommendations. We need coverage showing that tapping apply on a recommended user, confirming a greeting, removes them from the list and delivers the application to them with that greeting.

The existing tests in FriendsTest set up friendships with befriend, sign in through AppFlows.signIn, and query the SDK directly with call, as the home-contacts check does with userHomeContactsGetHomeContactsList. Nothing exercises the apply path from the new-friend tab. I want a chain Jack–Kate–Liam so Liam is probably recommended to Jack as a second-degree contact. Signed in as Jack, I open contactScreen, take getNewFamilyRv from the new-friend tab, find Liam's row, click its R.id.iv_status, and confirm the dialog with "Hello Liam".

The assertions pin down two things. On Jack's side, once the apply is confirmed, Liam's name should no longer appear in the recycler view. On Liam's side, after signing in as him, userNewfriendGetApplicationList("1") should return Jack as the first entry, with getInviteDesc equal to "Hello Liam", so the greeting text gets through. idle() calls after loading and after the click keep the UI steady before asserting. Whether the helper confirmDialog enters the text and accepts is something I still need to check in the test utilities.